The media item model is referred to under different packages across the code. Some places use `model.MediaItem`, the storage scanner imports `models.MediaItem`, and the adapter's listener field is typed differently from what the click handlers expect. As a result, the adapter, scanner and click listeners do not agree on one type. The goal is for all of them to use the single `app.model.MediaItem`, so the project builds cleanly and items pass between components without mismatches.

Today `ItemLongClickListener` stores and takes a `model.MediaItem`, and it reads `mediaAdapter.listener` into a `MediaSelectionListener` local. Elsewhere the storage walker imports `models.MediaItem`, so the model is named under more than one package. Since the adapter, the pager-style class and the walker are moving to `app.model.MediaItem`, this listener has to follow, or the field, the constructor and the local `mediaItem` will not match what `MediaAdapter` passes in. The adapter's `listener` field is probably now typed as `ActivityHost`, so the local here should take that type too rather than keep the old interface name. The cast to `MediaListActivity` stays as it is, and it still throws if the host is anything else.

I use fully qualified names to match how this file already spells the type, rather than adding an import. `ItemClickListener` needs the same edits, including its casts of `arrayList2.get(position)`. The adapter's `thumbnail` to `imageView` rename on `MediaViewHolder` doesn't touch this file, but the holder class needs a look. A build check that all references resolve to `app.model.MediaItem` is the main test. A long press should still toggle `selected` and set selecting mode.